The mod's entry class carries a long list of single-class imports and a public MODID string that repeats the id already given in the @Mod annotation. The other sources are moving to a compact import style. This class should match them and drop the redundant constant, with mod loading and registration behaving exactly as before.

Today ForgeModMod is annotated @Mod("forge_mod") with a literal id, and also declares MODID with the same value. Its constructor takes the IEventBus and registers ForgeModModBlocks.REGISTRY, ForgeModModBlockEntities.REGISTRY and the other registers on it. The constant duplicates the annotation. Before I delete it, I still need to check that nothing else in the project reads ForgeModMod.MODID. I am changing the imports to package wildcards for the init, network, bus.api, fml.common and network.event packages, the same way the fluid, item, block and menu classes are being changed. I am not renaming the classes or moving them.

Wildcards bring a risk of ambiguous simple names when two packages export the same class name. The compiler catches that, so a clean build is the first check. A test should pin that loading the mod still resolves every entry in each register. It should also check that the creative tabs are still filled, so it is clear the constructor still wires everything.